The friend list is not grouped alphabetically. Friends appear in the order the server returns them, so the A–Z side index jumps to the wrong place: it lands one row past the target letter. A friend whose nickname yields no pinyin can also crash the list. The list should be sorted A–Z, the index should jump exactly to the touched letter, and empty names should not crash.

Right now, once the server data arrives, filledData computes a letter for each friend and the adapter is built straight from SourceDateList. The list is never sorted, so the letter sections are scattered. getPositionForSection probably returns the first matching row in whatever order the items have. On top of that, the touch listener calls setSelection(position + 1), which skips past the first friend of the section. I'll sort SourceDateList with the existing pinyinComparator right after filledData and before the SortAdapter is created, so the adapter sees ordered data. I'll also select exactly position, since there seems to be no header row to offset for. That is worth confirming.

In filledData, pinyin.substring(0, 1) throws when getSelling returns an empty string, for example for an empty nickname. I'll default sortString to "#" in that case. It then fails the [A-Z] match and probably lands in the "#" group, though the else branch still needs a check. A test should cover unordered input, a tap on a letter showing that letter's first friend, and an empty nickname.